The shop profile editing screen misbehaves in several ways. After a new logo is uploaded, the logo never reaches the shop record. When saving the profile fails with a network error, nothing tells the user. Pressing save shows the loading overlay straight away, even when the save never gets as far as a request. The permission callbacks index into the results without checking them, so an empty result crashes the screen, and the camera path only checks one of its two requested permissions. The requests should also go over https, as the related screens now do.

The save button's click handler makes `viewById` visible first and only then checks `flag` and calls `getSave()`. Inside `getSave()` there is date parsing and probably other input checks before the `editusershopnew` request is built. If the save stops before that point, the overlay stays up with nothing pending to hide it. I'll show the overlay only right before the `RequestParams` for that request is created, so it appears only when a request actually goes out. I can't see in these lines what hides it afterwards. I still need to confirm that the callback's finish path does, as the photo screen now does in `onFinished`. The callback defined above the click handler, not the `editusershopnew` one, has an empty `onError`, so a failed request there is silent. It should show the same "修改失败，请重试！" toast used elsewhere.

The logo bug is plain. In the upload `onSuccess`, the logo branch stores `shop_resume_logo_url` and builds a `HashMap` with key "logo", then drops it. Nothing calls `sendServer`, so the change only lives in memory. Passing the map to `sendServer(map)` saves it the same way as the other single-field edits. The licence branches (make 3 and 4) only store URLs, presumably for the full save, so I'll leave them alone.

For permissions, request code 6 opens the camera and writes into external storage. It probably asks for both the camera and storage permissions, yet it only checks `grantResults[0]`. It also throws if the array is empty, which happens when the request is interrupted. I'll require `length > 1` and both entries granted. Request code 7, the gallery pick, needs one permission, so a `length > 0` guard is enough. The photo and qualification screens get the same treatment, which keeps the behaviour consistent. I still need to check that the code 6 request really asks for two permissions in that order.

Both URLs in this file, `editusershopnew` and `uploadimagenew`, move from http to https, matching the other screens. The tests that now assert requests are sent over https probably cover this screen too. A test here should pin down a few things. After a logo upload, the shop record's logo field changes. An empty permission result does not crash the screen. A save that stops before reaching the request does not leave the progress bar visible. A failed save shows the failure toast.